The news detail service wires its web view's touch handling through a listener nested inside the shared activity base class. Touch handling should come from a standalone listener that the service and other screens can share, so the service no longer reaches into an activity base class for it.

Right now `NewsDetailService`, a `Service`, builds `new BaseActivity.TouchListener()` and hands it to `webView.setOnTouchListener`. The listener class is nested inside `BaseActivity` from the shihuabao base package. The service is not an activity, so it depends on an activity base class only to get a touch handler. Any change to how `BaseActivity` is organised would ripple into the service. I plan to use a top-level `TouchListener` in `com.galvovex.product.campaign.ui` instead, imported directly.

I could keep the nested class and just import it by its inner name. That would hide the coupling without removing it, so a separate class is cleaner. The `BaseActivity` import stays because it is probably still used elsewhere in this file. I still need to check other places that construct `BaseActivity.TouchListener` and decide whether they move too. I also need to confirm the standalone listener needs no activity instance, since here it is created inside a service.

A test should pin down that touches on the web view behave exactly as before. It should also confirm that the service's `funFromjs` call still runs after the listener is set.